In GalleryTest, two tests open with the same five-line setup. It waits a couple of frames, stops the device, writes a cleared-stage count into save slot data, saves, and restarts. Only the stage count differs between them. This copy-paste makes the tests harder to read and easy to let drift apart. I want that setup written once and each test to simply state how many stages are cleared.

The tests swipeMovesTheSelectionAndStartPlaysTheCurrentWoman and aTapRightOfTheLastFaceChoosesNobody both start the same way. They call device.waitFrames(2) and device.stop(), then Applet.SetCDataShort(0, (short) n), then Applet.SaveFile(2, 0, 0), then device.start(). The only difference is n, which is 2 in one test and 84 in the other. I'll move that sequence into a private helper on GalleryTest that takes the stage count as an int and casts it to short. I'll add a short doc comment saying it closes the program, saves that many cleared stages, and starts again. Each test then calls the helper in one line and goes on to toGallery() as before.

I'm keeping the helper inside this test class rather than putting it on PlayerRun. No other class in this change needs it, and it's tied to gallery progress. If other tests later need a prepared save, it can move up then. The helper has to keep the exact order and arguments, including the two-frame wait before stopping, because the save write probably depends on the device being stopped. Behaviour doesn't change, so the existing assertions are the check: galleryCnt should still be 2 in one test and reach 83 in the other.